The folder DAO keeps one SimpleDateFormat instance and shares it across every call made on the same object. When several threads build folder or document properties at the same time, the "changed", "created" and "cleanupTime" values can come out garbled, and the formatter can throw. These values should always appear as "yyyy-MM-dd HH:mm:ss" (for example "2024-01-05 13:07:00"), and null timestamps should still become empty strings. This matters because callers probably share one DAO instance under concurrent load, and corrupted timestamps are hard to trace.

Right now the DAO holds a single `_dateFormat` field, a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss". It is called directly in three places. In buildFolder it formats the changed and created times. In the branch that overwrites "created" from pm_document it formats the creation and cleanup times. In the document builder it formats the changed and created times again. The field's own comment already says SimpleDateFormat is not thread-safe and that the instance is shared per DAO object. Nothing guards these calls, though, so two threads using one DAO can interleave inside format and corrupt its internal Calendar state.

I could create a new SimpleDateFormat at each call site, keep one per thread in a ThreadLocal, or switch to java.time's DateTimeFormatter. Each of those changes the field or adds allocation, and DateTimeFormatter would need a conversion from Timestamp to LocalDateTime that could subtly change time-zone handling. The least invasive fix is one private helper that takes a Timestamp and formats it while synchronized on `_dateFormat`. Every call site then goes through it. Contention is small, because a format call is short next to the result-set reads around it. I will also update the field comment to say the formatter must only be used through the helper, so later code does not bypass the lock.

The null handling stays at the call sites, with the same ternary producing "", so the helper never sees null. The output format and the final value of "created" (overwritten from pm_document) stay as they are. The lock covers only the format call, not the surrounding result-set processing. I still need to check the rest of the file for any other direct use of `_dateFormat`, such as a parse call, and route it through a lock too.

A test should format many distinct timestamps from several threads against one DAO instance. It should then check that every result matches the expected string from a fresh formatter and that nothing throws. It should also check that null timestamps still produce empty strings.